The generic screen helpers that tests use (opening a route, tapping a view, typing text, reading or waiting for the latest toast) live in the account test package's `Account` object, while other test areas keep their own toast helpers. Tests outside account have no shared way to drive screens. These helpers should be shared test utilities that every test area uses the same way.

Today PreferenceTest imports `tap` from `Account`, opens the settings route with `Account.open`, and reads the toast with `Account.toast()`. PhoneTest, LoginTest, SettingsTest, OneKeyLoginTest and ProfileTest do the same. Outside account, CustomizeSubTest uses `latestToast()` and an extension `waitForText`, and PushThreadTest uses `latestToastText()` with a hand-written `idleUntil` loop. So there are several near-copies of one idea, and the account set lives in a package other areas would have to reach into. The tests already import `com.taltedex.pushbook.testing.Screens` for `followStarted` and `texts`, so that object is the right shared home for `open`, `tap`, `type`, `toast`, `awaitToast` and a `waitFor` for screen text.

`slideCaptcha` is specific to the account flows, so it probably stays in `Account`. The routed `open` with an optional builder block, as ProfileTest's `withInt("mUserId", 3)` needs, has to keep working. Callers need their imports pointed at `Screens`. LoginTest also needs a plain `Screens` import, since it doesn't have one yet. The existing tests should still pass with their calls pointed at `Screens`, and their toast assertions and waits show that the moved helpers behave as before.